The drawer code that wraps DrawerLayout calls it through short, unclear member names instead of the library's public drawer API. Its listener factories also build against an unclear nested type with single-letter callbacks. This makes the class hard to read and review, and it likely will not compile against the real support library. Drawer open, close, lock and listener handling should go through DrawerLayout's normal public methods and its drawer listener interface. The behaviour should stay the same, so the left menu fragment and any other callers keep working.

Today DrawerDelegate reaches DrawerLayout through unclear members. isOpen calls C with the edge's gravity. setDrawerOpened calls N with the drawer view and a boolean. closeDrawerNow calls f. The lock logic calls D to ask whether the drawer view is open, so it can fall back to LOCK_MODE_LOCKED_OPEN or LOCK_MODE_LOCKED_CLOSED. addListener and removeListener take a DrawerLayout.d_2 and forward it to a and O. The factories openListener, closeListener and slideListener, plus the private createListener, return an anonymous d_2 whose overrides are named d, a, b and c. None of this says what it does. Reading it means guessing from the argument types that d is the slide callback, a is opened, b is closed and c is state change.

Each of these maps onto a documented DrawerLayout member. isDrawerOpen has both a gravity overload and a View overload, which covers both isOpen and the lock check. closeDrawer takes the view. openDrawer takes the view plus a boolean. Listeners go through addDrawerListener and removeDrawerListener. The listener type becomes DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I keep the mapping by signature: slide takes a View and a float, state change takes an int. Opened and closed both take a View, so their order matters. The existing wiring sends b to onClosed, which tells me a is opened and b is closed.

I could put a thin adapter type in front of DrawerLayout and keep the odd names out of sight. But that only hides the problem and adds a layer. Calling the library's own API directly is clearer, and it matches how the navigator code uses FragmentManager methods such as popBackStack and executePendingTransactions. The callback types a_2 and c_2 stay as they are. Their names are unclear too, but they are outside this task, and the factories' behaviour does not depend on them.

Some edge cases need care. A null callback must still make its event a no-op. Checked exceptions must still run through CallUtils.runUnchecked. Each factory still fills in exactly one callback, so an open listener never fires on close. Callers must hold on to the returned instance, because removeDrawerListener matches by identity. One thing needs a closer look. setDrawerOpened passes its parameter straight into openDrawer's second argument. In DrawerLayout that argument is probably an animate flag, not an open/close choice, so I should check what callers expect before trusting the name "open".

Other code has to move with this. LeftMenuFragment declares its openListener, closedListener and slideListener fields with the old nested type. Those fields must become DrawerLayout.DrawerListener, or they will not type-check against the new factory return types. They stay final fields so onDestroyView removes the same instances that attachDrawer added. DrawerDelegate implements DrawerController, so its overridden methods need to keep matching that interface.

A test should check several things. isOpen reports the layout's state for the configured gravity. The auto-lock path picks LOCK_MODE_LOCKED_OPEN when the drawer view is open and LOCK_MODE_LOCKED_CLOSED when it is not. Each factory's listener fires only its own callback, and the other events do nothing. A slide offset and a state integer reach their consumers unchanged. A listener passed to removeListener stops getting events.